The web page can post any string through the JavaScript bridge's postMessage. If that string is not valid JSON for an offer event, Gson throws and the app crashes. Malformed messages should be logged and then ignored, so a bad page cannot crash the app.

Right now postMessage logs the raw message and passes it straight to a new Gson instance's fromJson, targeting OfferEventMessage. Whatever comes back goes to promotionInputs.onOfferEvent. Malformed input makes Gson throw, and the method doesn't catch it. That exception escapes a JavascriptInterface callback, which probably takes the app down. There's a second problem: fromJson returns null for an empty string, and that null then goes to onOfferEvent, which likely expects a non-null event.

I'll wrap only the parse in a try that catches JsonParseException, map both the failure and a null result to an early return, and leave the callback unchanged. JsonParseException is the common base for Gson's syntax and type-mismatch errors, so it covers malformed JSON without also hiding unrelated bugs inside onOfferEvent. The log line stays first, so bad input can still be seen. Tests should cover invalid JSON, an empty string, and a valid event: the first two must not call onOfferEvent and must not throw, and the valid event must still be delivered.